The ERL feature test builds the main screen without stating what Bluetooth access the app has, so its outcome depends on implicit permission state. It should always run with Bluetooth access denied. That way it reliably covers the path without Bluetooth and stays deterministic alongside the other permission-sensitive tests.

Today the test setup grants INTERNET, ACCESS_NETWORK_STATE, both location permissions and VIBRATE. It then builds MainActivity, sends a LoginRequest for anna@example.com and uses TestWait.until to wait for an account. It never says anything about BLUETOOTH or BLUETOOTH_ADMIN. If something on the main screen probably checks those permissions, the test depends on whatever the shadow application reports by default. Elsewhere in the suite the permission setup is being made explicit: GlobalTestBase and CardSupport now grant the full set the main screen's features ask for. Leaving Bluetooth unstated here would be the one gap.

I explicitly deny BLUETOOTH and BLUETOOTH_ADMIN on the same shadow application, right after the grants and before the activity is built, so the state is fixed when MainActivity starts. I choose denying over granting because the Robolectric environment probably has no real Bluetooth stack to drive, and the no-Bluetooth path is the one the test can check. What the test should pin down is that the ERL flow, from login through its assertions, still works with Bluetooth access denied.